The presenter members-injector classes, OrderTransitingPresenter_MembersInjector among them, depend on types with unclear names: they implement `c.b_2<T>` and take `com.hxb.library.b.f_2` for the app manager. Callers cannot tell from the signature what `injectAppManager` expects. The injectors should take the library's readable `com.hxb.library.integration.AppManager` type and make no unclear interface claim.

Today each injector is a final class of static setters that write presenter fields directly. Their only ties to the unclear names are `implements b_2<...>` and the `f_2` parameter on `injectAppManager`. No instance methods appear in the lines I work with, so nothing visibly fulfils that interface. I am dropping the `implements` clause instead of trying to map `b_2` onto some readable interface. Callers use the static setters, so removing the clause should be harmless, though I still need to check that nothing assigns an injector instance to a `b_2`. `injectAppManager` will take `com.hxb.library.integration.AppManager` and keep the plain field assignment, which still accepts null.

The same edit applies to the sibling injectors in the user, order and finance presenter packages. The `mAppManager` and `appManager` fields on the presenters must be declared as `AppManager`, or the assignments will not compile. Those declarations and any factories that pass `f_2` values still need a look. A test should check that `injectAppManager` stores the exact `AppManager` instance it receives, and stores null when given null.